Many icon views build their paths with several helpers that all do the same thing under different names: start a new contour at a point placed a fraction of the content width above the bottom edge or below the top edge. Depending on the file, these are called things like moveFromBottom, moveFromTop, moveToFromTop, startAtTopOffset or moveAbove. A reader cannot tell whether these differ, and the names do not say which way the offset goes. I want one consistently named pair used everywhere, with each name saying the direction, and with no change to how any icon renders.

In DoubleStrokeGlyph each contour starts with a PathHelper call taking the content width, a fraction, an edge coordinate, the path and an x value. Calls that pass rectF.bottom go through moveFromBottom. Calls that pass rectF.top go through moveFromTop. The contour is then extended with d_2.q or d_2.z, whose names are unclear, and with plain quadTo calls. The file's own comment says every point is a fraction of contentWidth measured from an edge of contentRect. So moveFromBottom probably moves to (x, bottom − contentWidth × fraction), and moveFromTop probably moves to (x, top + contentWidth × fraction). I need to confirm this against the helper bodies before treating them as interchangeable.

The problem is only naming, but it spreads. BagIcon calls moveToFromTop and moveToFromBottom, EyeMouthIcon calls startAtTopOffset and startAtBottomOffset, and ShapeIcon9 calls moveAbove. All of them take the same five arguments in the same order. "From bottom" can be read as moving downward from the bottom edge, which is the opposite of what the math does. Having several spellings also hides that they are probably one operation. I will settle on moveToAbove for the bottom-edge case and moveToBelow for the top-edge case. Each name says where the point lands relative to the edge passed in, and the "moveTo" prefix matches the Path call being made.

I could keep the old names as thin delegating aliases. That would leave the ambiguity in place for the next reader, so I will repoint every caller instead, keeping the argument order exactly as it is. That makes each call site a pure rename that cannot shift a coordinate. This file has seven call sites: four bottom-based and three top-based. The x arguments stay as they are, including the offset forms like rectF.left + contentWidth × 0.06f and rectF.right − contentWidth × 0.42f. The d_2 helpers are outside this rename and stay untouched.

Ordering and side effects matter here, because this file relies on path state that carries across draws. One comment says the path is not reset, so the next draw repaints the earlier outline in fill style. Another says the style after drawStyledPath decides how the next contour is drawn. A third says path.reset keeps the first right-side shape from being drawn twice. A rename leaves all of that alone, as long as no call moves and each helper only issues a moveTo. If any of the old helpers also reset the path or closed the previous contour, merging them would silently change the glyph. So I need to read each old body before deleting it.

The matching PathUtils finishers are renamed in the same pass in the sibling icons. finishAtBottomOffset becomes lineToAboveAndClose, finishAtTopOffset becomes lineToAndClose, and drawAndGetLeft and drawPathGetCenterX get new names too. Their return values still feed later x anchors, so their behavior must not change. After that, I need to search the remaining icon views for the old spellings, remove the old helpers once nothing calls them, and make sure the build has no leftover references.

A test should pin down the geometry of the two kept helpers. moveToAbove with width w, fraction f, edge e and x should leave the path's current point at (x, e − w·f). moveToBelow should leave it at (x, e + w·f). Both should start a new contour without disturbing earlier ones. Beyond that, drawing DoubleStrokeGlyph and the other touched icons onto a fixed-size bitmap and comparing against a reference image taken beforehand would catch any call whose direction was swapped during the rename.